Shared models, sprites and sounds are reached through `GameManager.gameScene`, so every component depends on the race scene object just to get assets. Asset access should sit behind a dedicated resources holder on `GameManager`, so that menus, shop and road pieces no longer depend on the scene.

Right now DecorRing builds its ring items from `GameManager.gameScene.rateLineModel`. When an item falls more than 20 units behind the camera, it recycles the item and calls `setModel` again with that same field. The same pattern shows up in RoadManager, BarrierSegment, BackgroundEffect and ShopScreen. Each of them reaches into `gameScene` for models, and ShopScreen also for sprites and `clickSound`. That couples UI screens like the shop to the game scene, even though all they need is loaded assets.

I'm pointing every asset lookup at `GameManager.resources` instead. I'm not having each class take assets as constructor parameters, because that would change several constructors and their callers for no real gain. The field names stay the same, so in DecorRing only the owner changes, in both `createItems` and the recycle branch. The scale and offset logic stays as it is. The resources object has to be loaded before any of these constructors run. A test should check that DecorRing items, including recycled ones, still get the rate-line model.